The date/time picker on the outside customer info screen always opens on 2015, not the current year. Its list of years stops at 2020, so the current year cannot even be chosen now. The picker should open on today's date and offer a year range that includes the current year. The same problem exists in the other screens that share this picker.

In OutsideCustomerInfoActivity the year field is a hardcoded array running from 2012 to 2020. The time dialog calls wheelYear.setCurrentItem(3), which is the fixed index for 2015. Month and day come from the Calendar instance, so only the year ignores the current date. After 2020 the current year is missing from the array altogether, so bumping the index would not fix anything. I will build the year list in a shared helper in DateFormatUtil, pickerYears(), and have each screen use it. InsideInfoActivity has the same literal array and the same index 3, and it needs the identical fix.

To choose the starting item I compute c.get(Calendar.YEAR) - year[0]. That only works if the helper returns consecutive years and includes the current one. If the current year were missing, the index would fall outside the wheel. A test should check that pickerYears() contains the current year and that this offset selects that year.